The CSV history import handler is hard to read. Its callback parameter is a generic `obj` that gets cast to `Uri` on the next line, the opened input stream is called `runCatching`, which says nothing about what it holds, and the failure toast passes a bare `0` for its duration. Clean this up so the import code says what it does. Import behaviour must not change.

Right now `onActivityResult` in HistoryImportListener already takes a `Uri`, yet it names that parameter `obj` and immediately casts it to `Uri` into a local `uri`. That cast is a no-op. The stream returned by `getContentResolver().openInputStream(uri)` is stored in a variable called `runCatching` and then wrapped in an `InputStreamReader` for the `CSVReaderHeaderAware`. None of this is broken; the names just mislead. `runCatching` in particular reads like an error-handling construct, not a stream. I'll name the parameter `uri` directly, drop the redundant cast and local, and rename the stream to `inputStream`. In the catch block, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toast duration stays the same.

The null check on `uri`, the parse, the dedup and save logic, and the finally block that closes the reader all stay untouched. I'm renaming locals and a parameter, not the signature's type, so callers are unaffected. Other files changing alongside may deserve a quick look for similar `0` toast durations. A test, if one is worth adding, should import a small valid CSV and confirm the history list updates. It should also feed a malformed file and confirm the error toast still appears and nothing crashes.